The ad and task wrappers do their argument and thread checks through a local helper class, Preconditions2. They should use the Play Services common Preconditions class instead, so the checks behave the same as the library the wrappers delegate to. Messages and conditions must not change.

Right now the AdLoader.Builder constructor that takes a Context and an ad unit id checks the context through Preconditions2.checkNotNull with "context cannot be null". It then forwards that value and the result of zzkb.zzig().zzb(...) to the other constructor. InterstitialAd, PublisherInterstitialAd, VideoController, Tasks.awaitResult and the two request builders' setContentUrl all call Preconditions2 in the same way. I want one source for these checks: com.google.android.gms.common.internal.Preconditions. So in each file I add that import and rename the call sites, keeping every argument and message exactly as it is. That includes the 512-character content URL bound and the main-thread refusal. I am not wrapping or re-exporting through Preconditions2, because that keeps the duplicate helper alive.

One edge case needs care. checkNotNull here is used as an expression whose return value feeds the constructor chain. I need to confirm that the common Preconditions.checkNotNull returns its argument generically, as Preconditions2 probably did. A check that Preconditions2 has no callers left is still needed. Tests should cover a null context throwing with the same message, and a 513-character URL producing "Provided length was 513."